LogoutOnReadyListener uses the raw AgentReadyListener type, so its onReady accepts any Agent and has to cast to UserAgent. MSLVolleyRequest also calls the class's string helper by a name the class lacks, so that caller does not compile. Both should type-check cleanly.

Right now LogoutOnReadyListener implements AgentReadyListener with no type argument. Its onReady takes a plain Agent and casts it to UserAgent before calling logoutIfLoggedIn. The listener is only meant for the user agent, so I'll parameterize it as AgentReadyListener<UserAgent> and let onReady take UserAgent directly. I'm leaving the now-redundant cast alone because it's harmless. The Agent import may become unused after this, and I still need to check how the listener is registered so the generic type lines up at that call site.

MSLVolleyRequest calls a decrypt helper on this class, but the class only has the static decode. I'll add a thin public static decrypt that forwards to decode rather than editing the caller, which keeps decode's existing callers unchanged. This matches the alias approach the neighbouring classes are taking. A test should check that decrypt returns exactly what decode returns for the same input, and that onReady still logs out through logoutIfLoggedIn when handed a UserAgent.